The house-editing screen and the listing adapters compare a source's audit status against bare numeric string codes written inline. Nothing at those spots says which code means passed, not passed or draft, so the audit, off-shelf and reject-reason logic is hard to read and easy to get wrong when a code is mistyped. Each audit status should be referred to by a readable shared name, with behaviour unchanged.

In CompileHouseActivity, the audit button calls submitSourceAudit only when getAuditStatus() equals "449700270004" or "449700270005". The off-shelf button calls offTheSource only for "449700270003" and otherwise shows the "未上架，无需下架" toast. The reject reasons are written only for "449700270004". The same literals also appear in AlreadySoldOutAdapter and StayGroundingAdapter. The adapters' own branch texts give the mapping: 0002 is "审核中", 0003 is "审核通过" and 0004 is "审核失败". From the activity's use, 0005 is probably the draft state. I am putting named status constants in the shared Constants class (UNCOMMITTED, AUDITING, PASSED, NOTPASSED, DRAFTS) and using them at every comparison site. A separate enum would force changes to how the beans store auditStatus, and they keep it as a plain string.

Each constant must hold exactly the literal it replaces. I keep the comparisons as constant.equals(value) so a null status still just fails the check, as it does now. Statuses that match no branch keep their current behaviour: no message on the audit button, and rejectReasons keeps its earlier text. That carry-over stays as it is here. I still need to search the remaining files for stray literals. A test should pin each constant's value and confirm that the audit, off-shelf and reject-reason branches fire for the same codes as before.